The dialog-building branch in ContentWrapper copies secondCallback and action into throwaway locals just to pass them once to ReminderSettingsDialog. That adds noise to code that is already hard to read. The call should pass the fields directly, and behaviour must stay exactly the same.

In the branch that handles the changed argument, the code computes updated2 and casts extra to ExportedItem. Then it reads this.secondCallback and this.action into locals that are used only once, as arguments to RingtoneComposablesKt.ReminderSettingsDialog, before returning unit. The locals carry no extra meaning. Their names repeat the field names, and there is no cast or null check between the read and the call. I can pass this.secondCallback and this.action inline, which is the same style already used for this.firstCallback. The item local stays, because it carries a cast. Argument order and values are unchanged, so the dialog gets the same inputs in the same order.

The same kind of cleanup is going into SelectionCoroutineLambda, where a `hidden` temporary wrapping Boolean.FALSE is folded into the setValue calls. Nothing else depends on these locals. A test only needs to show that ReminderSettingsDialog still receives the view model, subject, item, both callbacks, action, composer and updated flags as before.